The reward ad loader no longer fits the shared core it sits on. The logger, track-id generator, tracker, request pipeline and generic loader interface have all moved to new forms, and the interstitial loader is moving with them. The reward loader still calls the old ones, so rewarded video cannot be loaded end to end. That blocks the app's rewarded-video flow. Its release log also looks up the ad's holder under the wrong key, so it never finds the request key. Reward loading should work like interstitial loading, and release should report the right request.

Today `loadAd` checks the one-shot guard first. If `trackId` is already set, it warns and fails the listener with `REQUEST_TIMES_ERROR`. Otherwise it creates a track id and stores it in the request's `extParams` under the request's hash code, using an empty string for a null id. It then emits `alliance_request_start` with that id and runs the request through the pipeline. All of this goes through accessors the core now exposes differently. These are `DebugLogger.logger.logX`, `TrackIdGenerator.instance.generate`, `TrackerImpl.track`, and `AdRequestPipeline.instance` with its `buildRequest`/`send`/`dispatch` chain. The loader also implements `IKwaiAdLoader` without a type argument, but the interface is now generic.

I am moving it to the same shape the interstitial loader is taking. `DebugLogger` is called directly, ids come from `TrackIdGenerator.generateRequestId`, and the event goes out through `logEvent`. The pipeline is used as an object: `getRequestTag(request)` feeds `buildRequest(tag, request, true, failedCallback)`, and `loadAd` then sends the result to the success or failure callback. The reward path keeps passing `true` where interstitial passes `false`. What that flag means is unclear to me, so I leave it as it is. I could keep a local shim around the old accessors, but that would make the two loaders drift apart. The success side becomes a reward load callback in place of `RewardSuccessCallback`. It probably relies on the new shared helpers for the finish event, the empty-riaid error event and the best-effort video preload. Those helpers and the callback still need a look to confirm they read `trackId` from this loader as before.

`release` only logs. It uses the request key of the `RewardAdHolder` found in `AdRegistry`, but it builds the lookup key from `rewardAd.hashCode()`. The holder is registered under the hash code of the ad's `rewardData`, so the lookup misses and the log carries a null key. I will key it on `rewardAd?.rewardData?.hashCode()`. A missing ad or missing data still falls back to 0, giving the key "0", as the interstitial release does.

Tests should pin down four things. A second `loadAd` fails with `REQUEST_TIMES_ERROR` and does not start a new request. The track id lands in `extParams` under the request's hash code. `alliance_request_start` carries `track_id`. After a successful load, `release` finds the holder and logs its real request key rather than null.